The generated view-binding classes in the money-in screens (review-and-confirm, detail, unique-date and others) find child views through `androidx.viewbinding.b.a(id, view)`. That short, unclear helper name tells a reader nothing, and code built on it is fragile against the viewbinding library's published surface. I want every binding's `bind(View)` to use the library's public, readable child-view lookup. Behaviour must not change: the same views are required, the same null checks apply, and the same missing id is reported, in the same order, when a layout lacks a required view.

Right now `MoneyInV2DomiReviewAndConfirmBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(i2, view)` once for each required child. The calls follow a fixed order: `ac_next_deposit`, the account and amount sections, `domi_ryc_button`, both cards, the two frequency sections, the title, `error_view_ryc`, `loading_ryc`, `sv_ryc_container` and `tv_terms_and_conditions`. Each result is cast to the expected type and null-checked before the next lookup. `i2` is set to each id just before its lookup, so when a lookup returns null, `i2` still holds the id that was missing. The comment says lookup order decides which id is reported, so if both `ac_next_deposit` and `domi_ryc_button` are absent, only `ac_next_deposit` shows up in the message.

The problem is the helper itself. It is unclear what `b.a` is meant to be, and a reader cannot tell what it does without leaving the file. Relying on it also ties these bindings to something other than the documented viewbinding entry point. The library's public `ViewBindings.findChildViewById` does the same job, which is to find a child by id and return it or null. Using it makes every `bind` read the way a normal generated binding reads.

The one trap is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both the id and the view are non-interchangeable types (an `int` and a `View`), so a swapped call would not compile. That helps, but I still want each call site written as `findChildViewById(view, i2)` rather than edited by pattern and trusted. I will also change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Once nothing references `b`, that import would be unused, so it should not be left behind.

I considered keeping the call sites untouched and adding a small local `b` class with an `a(int, View)` method that forwards to the public API. That would make the change smaller, but it keeps the opaque name that is the actual complaint. I also considered calling `view.findViewById` directly. That probably differs slightly, because `findChildViewById` likely searches only descendants and not the root view itself, so I would rather not change lookup semantics. Replacing the call one-for-one keeps the nested null-check structure, the casts, the order of lookups and the `i2` bookkeeping exactly as they are. The constructor call that builds the binding from the root `ConstraintLayout` and the thirteen children does not change either.

The same substitution is needed in the sibling bindings. `DomiDetailBinding` and `DomiUniqueBinding` import `b` and use a local `id` or `i2` in the same pattern. `RecurrenceReviewAndConfirmDebinBinding` calls the fully qualified `androidx.viewbinding.b.a`, so its call sites need the fully qualified public name instead of an import change. Other binding classes probably use the helper too, so I will search the project for any remaining reference to `androidx.viewbinding.b` before I consider this finished.

A test should inflate a layout that contains every required id and confirm that `bind` returns a binding whose fields are the expected children. It should then remove `ac_next_deposit` and `domi_ryc_button` together and check that the reported missing id is `ac_next_deposit`, which pins down the lookup order. A third case should drop only `domi_ryc_card2` and confirm that binding fails on that id, since both cards are required. It is also worth confirming that a child with the right id but the wrong type still fails at the cast, just as it does today.